The store-fetch path still depends on the old request/response types: `FetchRequestTask` builds a `StoreRequest` and the fetch callback casts its result to `StoreResponse`. The store code is moving to a different executor and request type. Fetching a file should keep working the same way, with no dependency on the old types.

Right now `FetchRequestTask` takes a `RequestExecutor<StoreResponse, StoreRequest>` from `store.lazyCache` and submits `new StoreRequest("file", url)`. In `DispatchingCallback`, the completion branch casts `obj` to `StoreResponse` only to test it for null. If there is no response, it sets `str2` to null. Otherwise it logs the fetched file path from `cacheStore.fileFor(str)`. Because the executor now hands back a different result type, that cast is the only coupling left in this file. It would break, or at least mislead, once the old types go away.

I can drop the cast and the import and compare `obj` with null directly. The null check never used anything from the response type, so behaviour stays the same, and nothing here has to know the new response type. The other option is to cast to the new type, but that would be equally pointless coupling. In `FetchRequestTask`, the executor type becomes `t_2<ti0.h_2, uc0.a_2>` and the request becomes `uc0.a_2("file", url)`. I still need to confirm that `lazyCache` returns that type. A test should check that a null result gives a null `str2` and a non-null result logs the path.